Label alignment across the UI is set with bare integers such as 1 and 8 passed to setAlignment. Readers can't tell what those mean without looking up libGDX's bit flags. The alignment calls should use libGDX's named constants instead, so intent is obvious and mistakes are easier to spot. On-screen behaviour must not change.

In MpGameScreen, dialogMessage is built as a wrapping Label and then given setAlignment(1). The same magic numbers show up in many other screens. Most use 1; Dialog, NoticeBox and ChallengePopup use 8. In libGDX's Align class, 1 is center and 8 is left. So swapping in Align.center and Align.left gives exactly the same values and nothing renders differently. The only real problem is readability.

I'll add the com.badlogic.gdx.utils.Align import to each file that needs it and replace the literal in each call. Files where the constant is used without a new import should probably be checked to confirm Align is already imported. I'm not touching the other label setup here, like setWrap and styles. A test has little to pin down beyond compiling and checking that each label's alignment value matches the old integer.